The protobuf message classes for the Ximalaya play-track notification and the playing-tracks response have meaningless names, `Config2` and `TagList2`. Readers cannot tell what the casts and parsers in the player code handle. Rename both classes after the commands they carry and update every user, without changing any behaviour.

In this player manager, the callback for the play-track notification casts the response to `Config2` and reads `getLevel()`. A comment is needed just to explain that level is the notification type, offset is the progress percent, and detail is the track. `MusicDetailActivity` and `PlayTrackResultHandler` do the same for "ximalaya.PlayTrackNotify". `PlayingWindow` casts "ximalaya.GetPlayingTracks" data to `TagList2`. The names say nothing about the payload, so I want the classes to be named for the commands: `PlayTrackNotify` and `PlayingTracksResp`.

Only the names change. Field numbers, parseFields and the accessors stay as they are, so the wire format is unaffected. In this file that means swapping the import and the cast. The generated class, its fluent setters and `parseFrom` must be renamed too, along with every other importer. I still need to search the project for any remaining `Config2` or `TagList2` references. A compile check is the main test. A round-trip parse of a known byte array should also still yield the same level and offset values.